On the group codes screen, a loading spinner can appear and never go away. After the user leaves the app and returns, it stays over the list and blocks it. Meanwhile, deleting a group code shows no spinner while the request runs. The spinner should appear only while a delete is in progress, and never be left behind on return.

In GroupCodeDialog, the observer for the delete result has the progress handling backwards. On DeleteGroupCodeResult.Loading it calls hideProgressDialog(), and on DeleteGroupCodeResult.InitialState it calls showProgressDialog(). The idle state therefore puts the spinner up. When the activity comes back to the foreground, the LiveData probably re-delivers its current value, which is InitialState when nothing is pending. The spinner then shows with nothing to dismiss it. During a real delete, Loading hides it instead of showing it. The fix is to swap the two calls: Loading shows the dialog and InitialState hides it. DeleteGroupCodeSuccess already hides it, and the other branches may still need a look for the same mistake.

I am adding a test to AccountJobsTest. It opens the group codes screen and runs it through pause, stop, start and resume, then idles briefly. It then asserts that the activity's supportFragmentManager holds no ProgressDialogFragment. This pins down the lifecycle case that left a stray spinner. Checking the fragment manager, rather than the view tree, catches a dialog fragment even if it is not drawn yet.